The map's lake card, opening a mark and the add-mark options should be actions on the shared navigation action model, so the main screen can trigger them. Today that model can't express them. The navigation drawer fragment must keep compiling and stay inert for these actions.

In NavigationFragment, reactToNavigationViewEvent switches on NavigationAction with a when that covers every case. Today CloseNavigationView does nothing, and other actions start activities such as HistoryActivity, PremiumActivity and OfflineMapsActivity. I'm adding OpenLakeCard, OpenMark and ShowAddMarkOptions to NavigationAction elsewhere so the main screen can react to them. Because the when is used as an expression inside the launch block, it probably has to stay exhaustive, and the new cases would break the build here.

This fragment has no business opening a lake card or a mark, so I fold the new cases into the existing CloseNavigationView branch as Unit and leave a comment saying they belong to the main screen. I don't use an else branch, because that would hide future actions from the compiler. A test should check that these three events start no activity from this fragment, while History, Premium and maps manager still launch their activities.